The test web application is laid out from src/main/webapp plus the compiled classes only. Pages that exist just for tests, such as the demo page the new component tests exercise, cannot be served. Test-only webapp resources should be deployed alongside the real ones, without putting them in the main webapp.

Right now layout() deletes target/test-webapp if it is already there. It then copies src/main/webapp into it, and copies target/classes and target/test-classes into WEB-INF/classes. Test classes already reach the deployed app this way, but test-only pages and scripts have nowhere to live. The CustDemoTest I'm adding requests the CustDemo page and checks that it references things like scripts/custdemo.js and css/custdemo.css. Those belong to tests, not to the shipped webapp, so src/test/webapp is where they should go.

The simplest fix mirrors what already happens for classes. After copying src/main/webapp, I copy src/test/webapp over the same layout root, so test files sit beside the main ones. If a test file has the same path as a main file, the later copy probably overwrites it, depending on copyTree's behaviour. That is acceptable and even useful for tests. I should check that copyTree copes with overlaying an existing directory, and I should update the javadoc to mention the test pages.